ZigZagTopView reads its custom XML attributes through a separate helper object that holds an attribute array. It should read them from the standard Android styleable that the resource build generates from declared attributes. Then the attribute definitions live in normal resources and stay in sync with the rest of the app's views.

Right now the view calls obtainStyledAttributes with ZigZagTopViewStyleable.styleable, imported from a viewattrs package. It then reads the zigzag inset and two other values at indices 0, 1 and 2, and the comment says these indices must match that array's order. A hand-maintained int array duplicates what aapt produces and can drift from the declared attrs. I'd rather depend on R.styleable.ZigZagTopView from the module's own R class, which is already imported.

That needs a matching declare-styleable named ZigZagTopView in the resources. Its attribute order has to match the indices the code reads, because I'm keeping the raw 0, 1, 2 lookups and only updating the comment to point at R.styleable.ZigZagTopView. Switching to the generated named index constants would be more robust, and I may do that later. Once nothing else uses the old helper, it can probably go. A layout test that inflates the view with each attribute set should confirm the inset and the other two values come through.